The line helpers in RenderUtil have misleading names. `drawPoint` and `drawPoint2` each draw a one-pixel-thick line, one vertical and one horizontal, and `drawPointGradient` draws a horizontal gradient line. Nothing in the names says which axis a helper covers, so the border code in the bordered and rounded rectangle routines is hard to read and easy to get wrong. DrawUtil's equivalent helpers have the same problem, and their parameter names are also misleading. The helpers should get names that state the line direction, and what gets drawn must not change.

In RenderUtil, the helpers are thin wrappers over `drawRect`. `drawPoint2(x1, x2, y, color)` first swaps x1 and x2 if they are reversed, then fills from x1 to x2 + 1 on row y. So it is a horizontal line that includes both endpoints. `drawPoint(x, y1, y2, color)` swaps y1 and y2 if needed, then fills column x from y1 + 1 to y2. `drawPointGradient` is the horizontal version with two colours. The bordered rectangle routine draws its outline with four of these calls. The rounded rectangle routine uses eight, and four of those pass the same value for x1 and x2 to plot a single corner pixel. None of the names say which axis is involved. DrawUtil's twins are worse: `drawRect`, `drawLine` and `drawSegment` have parameters called `bottom1`, `someColor` and a `y` that is really an x coordinate.

What needs fixing is the names, not the behaviour. I will rename the three RenderUtil helpers to say the line direction: vertical line, horizontal line and horizontal gradient line. I will give DrawUtil the same names, with parameters named x1, x2, y or x, y1, y2. Once renamed, the body of each DrawUtil method must make exactly the same `drawColoredRect` and `drawGradientRect` calls as before. That includes the early-return branch taken when `Bounds.getHelperArray()` is null, which passes its arguments in an unusual order. It is unclear whether that order is intended. It needs its own look, and I will not change it while renaming.

Another option is to keep the old names as deprecated wrappers that delegate to the new ones. Every helper is `public static`, so outside callers could still compile. I would rather rename outright and update every call site, so the misleading names disappear for good. That means searching the whole project for `drawPoint`, `drawPoint2` and `drawPointGradient`, and for DrawUtil's `drawRect` with four arguments, `drawLine` and `drawSegment`, and fixing each call. The compiler will reject any call I miss. One trap remains: DrawUtil probably has other `drawRect` overloads. Removing the four-argument one could let a remaining call bind to a different overload if its argument types happen to fit, so each hit needs a careful look.

Some edge cases need to keep working. Reversed endpoints are still swapped. A horizontal line with x1 equal to x2 still fills exactly one pixel, which the rounded corners rely on. The vertical helper's range, from y1 + 1 to y2, is not symmetric with the horizontal one. The outline code is laid out around that offset, so I will leave it alone and not "correct" it in passing.

A test should record the rectangle that each renamed helper passes to the underlying rectangle fill, for both normal and reversed endpoints, and check that it matches the old helper's output. It should also check that a horizontal line with equal endpoints covers one pixel. For DrawUtil, the test should compare output with and without the helper array present. The bordered and rounded rectangle routines should give the same set of fill calls before and after the rename.